The payment result listener and the document-type selection listener still hold their pending result in a project-local deferred type. They should use the standard kotlinx.coroutines CompletableDeferred, so callers can await and complete them like any other coroutine deferred. This also keeps the listeners consistent with each other.

PaymentResultListener keeps a `controller` field, typed as the local `AwaitableDeferred`, next to the scope, fragment, handler, transaction id and manual-entry flag. The constructor receives it from whoever registers the listener and presumably completes it when the fragment result arrives. DocumentTypeSelectionWithIdListener follows the same pattern with its `deferred` field. The change I want is to retype both fields and their constructor parameters to `kotlinx.coroutines.CompletableDeferred` and to swap the import. That way the coroutine side can pass a plain CompletableDeferred and simply await it, with no custom wrapper in between.

The classes are Java, so the type stays raw, just as it was before. Any calls on `controller` inside `onFragmentResult` still need a look. If they use a method name specific to `AwaitableDeferred`, they have to move to `complete` or `completeExceptionally`. The call sites that construct these listeners also have to pass a CompletableDeferred. A test should confirm that a delivered fragment result completes the deferred, and that a cancelled or declined result completes it in the expected way instead of leaving it pending.